The tattoo presenter still uses the old names for the presenter's context field and for the view call made when the layout is restored, while the shared presenter base and the panel view now use clearer, consistent names. It no longer lines up with them and will not build. Bring it in line with the renamed members so it builds again and behaves exactly as before. The saved collage mode, mask index and mask scale must still be written and restored. The failure toast must still appear on a non-zero result.

Right now the presenter reaches its Android context through a field called `context`. It uses it everywhere: the output path from `AppPreferences.savePath`, writing and reading the three preference values ("PositionModeBeforeTattoo", "MaskShapeIndex", "MaskShapeScale"), `ViewUtils.getDisplaySize`, the 30dp bottom inset, `ItemTouchListener.getInstance`, `CutoutUtils.getCutoutInfo`, and the `CustomToast` shown when a save result is non-zero. On the view side, the restore paths call `view.hideLoading()`. The restore happens in the early-exit branch when there is no locked sticker and no pending save, and again in `onResult`.

The need comes from the shared base and the view contract being renamed around this class. The other presenters are moving from `context` to `mContext` and from `mView` to `view`, and several view methods get names that say what they do. Examples are `updateInsideButton` instead of `setAlpha` and `setOverlayViewVisible` instead of `hideMask`/`showMask`, while the presenter's own `getName` becomes `getTag`. In that same scheme the panel view's old `hideLoading` probably becomes `clearCache`. This presenter has to follow, or it refers to members that no longer exist. I'll check the panel view interface and its implementations to confirm that `clearCache` is the same call under its new name and not a new behaviour.

I'm keeping this a pure rename and not adding local aliases or a getter that hands back the old name. A compatibility shim would keep two names alive for the same field, which is the inconsistency the rename is meant to remove. Every other presenter in this sweep uses the field directly. So every `context` becomes `mContext`, and every `hideLoading` becomes `clearCache`, with nothing else touched.

I have to be careful not to reorder anything while editing. The three preference writes must still happen before `applyFrameMode` changes the mode and mask, as the comment requires. The reused local `before` still holds the collage mode first and then the mask index. The `maskIndex != 0` guard still skips `changeImageFrameStatus` when no mask was applied. `oldDegree` is still captured before the mode switch. In `onResult`, the toast condition stays `result != 0`, and the layout is restored whichever way the result goes. The tail of `onResult` calls the view's clear method a second time and then `setLoadingVisible(true)`. I only rename that call and leave the sequence as it is. There are many call sites, so I'll search the file for any remaining bare `context` or `hideLoading` so none is missed. A missed one would be a build error, or it could silently resolve to some other symbol with the same name.

Outside this file, the base presenter's field, the panel view interface, and whatever implements it must already carry the new names. The other presenters shown are being updated alike. Any remaining subclasses or views still using `context`, `mView`, or the old view method names need the same treatment before the build is clean. That still needs a project-wide look.

For testing, the first bar is that the module compiles. Beyond that, a test should check the round trip. Entering the tattoo panel stores the current collage mode, mask index and mask scale. Leaving it, whether through the no-pending-save branch or after `onResult`, restores them: mode via `applyFrameMode`, and mask via `changeImageFrameStatus` only when the index is non-zero. A second check is that a non-zero result shows the toast and a zero result does not. A third is that in both restore paths the view's clear call happens after `setAllItemsExceptCollage(false)`, as before.